Picking a folder from the gallery screen's folder menu does nothing to the local media pager: the grid pages (all media, videos, pictures) keep showing what they showed before. The pages that are on screen should load and show the chosen folder, so the menu does what it offers.

Right now LocalMediaFragment sets up its ViewPager with a PageAdapter and attaches its tab view, but nothing links it to the folder choice. That choice is held by the activity-scoped GalleryViewModel as getSelectedGroup(), so the pager never hears about it. I'll get the GalleryViewModel from a ViewModelProvider on requireActivity(), so I share the instance the folder menu writes to. I'll observe getSelectedGroup() with getViewLifecycleOwner(), so the observer ends when the view is destroyed. On each change I loop over the existing MediaGalleryFragment pages and call selectGroup on each one.

I skip a null group, and I skip any page whose getView() is still null, since a page without a view can't load into its grid yet. That does not cover the case the existing comment describes, where pages don't exist yet when the screen first shows. A page created after the last emission probably needs to pick up the current group itself, and I still need to check that. A test should select a folder and confirm every visible page calls selectGroup with it, and that a null group changes nothing.